When the configured list type cannot be instantiated, adding a value to a new key only logs the error and then fails with a bare NullPointerException. The failure should instead report which type could not be instantiated and keep the original cause, so misconfiguration is easy to diagnose.

Right now, when a key has no list yet, the add path calls listType.newInstance(). InstantiationException and IllegalAccessException are caught and only logged, so storage stays null and the following storage.add(value) throws a NullPointerException. That exception says nothing about the list type and drops the real cause. The comment inside the try even describes this behaviour. I rethrow from each catch as an IllegalArgumentException whose message is built from getListType() plus "cannot be instantiated", and I pass the caught exception as the cause. I keep the existing logger.error calls. A class that cannot be built is really a bad argument passed at construction, and an unchecked exception leaves the method signature as it is. I also rewrite the comment so it describes the new behaviour.

HashOfSet has the same pattern and gets the identical treatment. Other similar containers probably need a look too. A test should configure a list type that has no accessible no-arg constructor, or one that is abstract, then call add on a fresh key. It should assert that an IllegalArgumentException is thrown with the type named in the message and the original exception as its cause. It should also assert that the key is not left in the map.